The contents screen crashes when the user leaves it while data is still loading. A background result can arrive after the view is gone and touch the recycler view or its adapter. A failed page request whose error has no message can also crash while the error is logged. The screen should stop handling results once its view is destroyed, and it should fail quietly in these cases instead of crashing.

Today the fragment adds its RxJava subscriptions to compositeDisposable and only disposes it in onDestroy. The view can be destroyed much earlier, on navigation or when the fragment goes to the back stack. Callbacks still fire after that. The section-status handler then calls recyclerView.getAdapter() and casts it to ContentsListAdapter, which can hit a null view or adapter. In the open-page error handler, Log.e is passed throwable.getMessage() directly. That value can be null, and Log.e probably rejects a null message, so the error path itself can crash.

I'll override onDestroyView and call compositeDisposable.clear() there. I want clear rather than dispose, because the fragment instance may create a new view and subscribe again, and a disposed composite would silently dispose every later addition. onDestroy keeps its dispose for final teardown. Clearing alone doesn't close every window, since a result may already be on its way, so the status update also needs a null check on recyclerView and its adapter. For the log I'll wrap the message in String.valueOf so a null message becomes text. Tests should check that leaving mid-load doesn't crash, that coming back to the view still loads data, and that an error with no message is logged and still offers a retry.